The data-binding implementation classes match variable ids against bare integers such as 36 and 52 in setVariable and notifyPropertyChanged. Those numbers only work while the generated id table keeps the same order. Adding or renaming a binding variable anywhere would silently break pages, list items and watermark panels. Bindings should follow the real variable ids.

Right now FragmentVerifyBindingImpl.setVariable compares variableId against 36 to route to setPage and against 52 to route to setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The other binding classes do the same, and ItemBanner1BindingImpl also uses 33 for onItemClickListener. These literals are copies of whatever the generated BR class assigned at some point. BR ids are assigned by sorted variable name across the module, so adding a variable like "onClick" can shift every later id. If that happens, setVariable probably falls through to the else branch and returns false, and the binding quietly never gets its page or view model. Worse, an id could land on the wrong setter and fail the cast with a ClassCastException.

I'll import com.lorvarex.farheadwatermarkcamera.BR and use BR.page, BR.viewModel and BR.onItemClickListener in both setVariable and notifyPropertyChanged. I'd rather reference the constants than re-sync the numbers, which would just break again. Every impl that hardcodes ids has to change together, including the abstract WatermarkTemplateBinding and the classes from the com.ralveza.watermark package that also use the app's BR. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true and store the value, and that an unknown id returns false.